The Vungle adapter and its tests refer to Vungle SDK classes and methods by short, unclear names such as l0_2, x_2, w_2, e, q() and p(). Nobody can tell what these are, they are hard to check against the SDK's documented API, and they are easy to get wrong. The adapter and tests should use the SDK's real public class and method names, and ad behaviour must stay exactly as it is.

At present the banner adapter implements s_2 and b0_2 as its play and load callbacks. It builds an f_2 config and loads through g_2.h. The native wrapper reads its assets through w_2.q(), m(), n(), p(), o() and r(), and it renders into an x_2 layout. The tests cast views to l0_2 and x_2. None of these names say what they are, so the code is hard to review. I am mapping each one to its documented counterpart: VungleBanner, NativeAdLayout, NativeAd, MediaView, BannerAdConfig, Banners.loadBanner, LoadAdCallback and PlayAdCallback. Method names change the same way, for example renderAd, destroyAd, canPlayAd, registerViewForInteraction and disableLifeCycleManagement. I could keep the short names and add comments, but that leaves nothing the compiler can check. Renaming lets type checking catch any mapping mistake.

The logic must not change. The empty-string-to-null rules, the awaitingLoad handling, the expiry check and the AdChoices FrameLayout requirement all stay as they are. Other files that import the short names probably need the same update, and that still needs checking. The tests should pin down that the banner child is a VungleBanner that reports clicks. They should also pin down that the native view nests a NativeAdLayout around the headline, and that the media view is in the clickable set.